When the audio player screen is left while playback is paused, the blinking current-time display keeps toggling in the background. It should stop while the screen is gone and resume blinking on return, and the sibling player screens should behave the same way.

The screen's teardown clears trackTitleView and seekBar and stops the refresh animation, but it leaves the time blinker running. That blinker probably keeps posting toggles on the main looper against a screen that is no longer shown. Cancelling it in that same teardown seems right rather than guarding each tick, because the code comment says onServiceConnected restarts it while paused. If that holds, the return path needs no change. Audio540726 has the same teardown and Audio540832 one that hides the refresh action instead, so each gets a stopBlinking() call there. In Audio540767 the call that goes in is startBlink(). That name is unclear for this purpose, and I still need to confirm that it really halts the blinking.

The test in Audio540767Test runs after the existing pause step. It calls controller.pause().stop(). Then it advances the main looper twice by 500 ms and checks that time_current stays VISIBLE on each tick, so a still-running blinker is caught. Next it calls restart().resume() and runs the services. It then expects time_current to be INVISIBLE, which shows blinking has started again. After that, play and next continue as before.